When no route matches a link, or every matching route fails to launch, the external-link command falls back to opening the in-app microsite. That fallback probably does not load the page today. The link should open there whenever no other app handles it.

Today the fallback in OpenExternalLink builds an Intent for MicrositeActivity and puts the raw uri String under MicrositeActivity.EXTRA_URI. It then starts the activity and sends the client callback. My guess is that MicrositeActivity reads EXTRA_URI as an android.net.Uri, so a String extra comes back as null and no page loads. I still need to check how it reads the extra, and how the other command that starts MicrositeActivity fills EXTRA_URI. The simplest fix is to pass Uri.parse(uri) here. The other choice is to make the activity accept a String, but that would touch every caller, and a typed Uri extra already seems to be the agreed form.

Uri.parse does not reject malformed input, so I leave error handling as it is. A null uri would fail there, so I need to confirm the argument is checked for null earlier. A test should fire a link that no route handles. It should assert that the started intent targets MicrositeActivity, carries a Uri extra equal to Uri.parse of the input, and that the client callback is still sent.